The symptoms checker screen's view binding looks up the symptoms and terms sections as SectionLayout. Those two views need to be bound as ContainerLayout instead, matching how container layouts are bound on other screens. The binding should also import that type. Without this, the binder's type check at those two ids can fail when the screen opens, and the two fields cannot be assigned.

Right now the constructor of SymptomsCheckerActivity_ViewBinding binds layoutSymptoms and layoutTerms through Utils.findRequiredViewAsType with SectionLayout.class. That call casts the found view to the class it is given. So the class passed has to match both the view inflated at ids 2131366504 and 2131366510 and the declared type of the two fields. The import block brings in common.ContainerLayout nowhere, and probably no SectionLayout either. I want both lookups to pass ContainerLayout.class and the file to import common.ContainerLayout. The other lookups keep their current types: startButton, the two title TextViews, and svParent as NestedScrollView. I am also regrouping the imports. The same move to ContainerLayout is happening in other bindings, such as the habit screen.

The change is not a blanket rename, because the corona form binding moves the other way, toward SectionLayout. So I am only changing these two fields, not swapping the type everywhere. The activity's field declarations for layoutSymptoms and layoutTerms still need a look, and so does the layout XML at those two ids. Both must be ContainerLayout, or the assignment fails to compile or the cast fails at runtime. A test should inflate the screen and bind it. It should check that both fields are non-null ContainerLayout instances and that no type exception is raised.